Two steps in the upload tests are flaky or unclear. After the gallery pick, Robolectric also records the pick in the list of started activities, so a later check for the app's next started activity can see the pick instead. The link-sending test also waits on the wrong signal. Both should check what the app actually does.

In the gallery test I read the ACTION_GET_CONTENT request with getNextStartedActivityForResult. Robolectric probably also keeps that same intent in the plain started-activities queue. So a later getNextStartedActivity would return the pick and not the activity the app starts next. I want to take the pick off that queue right away and assert that it equals the intent I already hold. Then the test states plainly that the entry is the pick, and the next start I read really belongs to the app.

In the link test I now wait until the last document's name is "Fire brigade". That is a check on storage, and the app may write the document before it has handled the response. The better sign is the sheet going back to its options view, which is sheet.mode == 1, because that shows the app heard the answer. After that wait, the test still reads the last document and checks its type and url. Whether "Fire brigade" is still checked as the name in the following lines needs a look.